In-process broadcasts go through the project's own BroadcastSender wrapper. It lives in two packages (app.broadcast and broadcast), and that split makes the code harder to follow. Sending, registering and unregistering in-app broadcasts should use the standard AndroidX local broadcast API throughout, with no change in what gets delivered.

In BuddyRecommendClickListener, two branches build an Intent with the RECEIVER_PERMISSION action. One asks the permission receiver to check phone-number access. Both hand the intent to BroadcastSender.getInstance(activity).sendBroadcast. Other classes do the same, and some import BroadcastSender from app.broadcast while others import it from broadcast. PasswordSettingActivity also registers and unregisters through it. The call shape, getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, matches LocalBroadcastManager. So I swap the import and the class name at each call site and leave the intents, actions and extras alone. That is simpler than merging the two wrapper packages into one, which would keep a custom layer that adds nothing I can see.

This only holds if every sender and receiver of an action moves together. If one side stays on the wrapper while the other uses LocalBroadcastManager, the two probably use different registries, and messages get dropped without any error. I still need to search for any remaining BroadcastSender use, for receivers registered through Context directly, and for whether the androidx.localbroadcastmanager dependency is declared. A test should check that the RECEIVER_PERMISSION intent from case 2 reaches a receiver registered through LocalBroadcastManager.